Screens in the daily-saving cancellation flow cannot react to the result of updating the daily saving, because the results stay private inside the cancellation UI state. The UI needs a read-only way to observe each result as it is delivered, so it can show loading, success or error.

In CancellationUiState, eventFlow is a private MutableSharedFlow of RestClientResult<*>. Its comment says each result goes to every current subscriber. Because it is private, nothing outside the class can subscribe, so the results of updating the daily saving never reach the UI. The state flows in this class all start at NONE and keep the latest value, which suits screen state. This event stream suits one-off results better, so I want to expose it rather than move it into a state flow.

I'll add a public property typed as SharedFlow that returns eventFlow through a getter. Making eventFlow public would also let callers emit into it, which is why I'm not doing that. It is built with no arguments, so it probably has no replay. That means a collector that subscribes after a result is emitted misses it, so screens must start collecting before the update runs. The callers that should collect still need a look. A test should check that a collector started beforehand receives each emitted result in order, and that the exposed type cannot be cast back and used to emit without an explicit downcast.